When the story service shuts down, it saves the read notifications by deleting the existing file first and then writing a new one. If writing fails partway, the user's saved read state is lost or left truncated, and the stream may stay open. A failed save should leave the previous saved state intact and release the stream.

Right now the shutdown path builds a File for "notifications.read" in the context's files directory, deletes it, and opens an ObjectOutputStream straight onto it. It writes the count of read notifications and then each read Notification. Any IOException is swallowed by an empty catch. So once the delete has run, an error anywhere later leaves no file or half a file. The stream is a local inside the try, so it is never closed on the failure path. I'll write to "notifications.read.tmp" instead, deleting any leftover temp file first. After stream.close() succeeds I'll rename the temp file over the real name, so the old file is only replaced by a complete one.

To close the stream on failure I'll declare it outside the try as null and call StreamUtil.close in the catch. That helper probably handles null and swallows its own exception, but I still need to check that. I'm not adding a finally, because the success path already closes the stream. One thing I'm not sure of: renameTo's boolean result goes unchecked, and whether it replaces an existing target may depend on the platform, so that needs a look. A test should force an IOException mid-write and assert the old file still has its old contents. A second test should check that a successful save leaves no temp file behind.